Screen-size lookups across the recorder app go through a helper called ScreenUtils2, whose name hints at a duplicate or interim copy. Callers should use the plain ScreenUtils name instead, so there is one obvious screen-metrics helper and the codebase reads consistently.

SettingsDialogFragment reads the screen height and width through ScreenUtils2 to work out the screen ratio before it builds the resolution options. Many other places use the same helper for getScreenWidth, getScreenHeight and getStatusBarHeight. These include MagicGifContainer, CameraController, ShakeToStopDialog, GalleryRowItem, SettingsItem, VideoPopActivity and the Kotlin FloatBallController. I want every caller to reference ScreenUtils. Keeping a thin alias or forwarding class would leave two names in use, so I'll switch the imports and call sites directly.

The method names and arguments stay the same, and the ratio math here doesn't change. Before I rename, I need to confirm that ScreenUtils offers these same static methods with matching return types. I also need to check whether ScreenUtils2 is still used anywhere else or can be deleted. Since nothing should change at runtime, the build compiling cleanly is the main check. A test could also confirm that the computed screenRatio and the resolution list are unchanged for a given display size.